In the Saga2 USB updater, startUpdate builds its update request in a clumsy way. It declares a local set to null, assigns it straight away on the next line, and gives it a member-style "m" prefix it has not earned. Tidy this so the method reads cleanly, with no change in behaviour.

Right now startUpdate declares an UpdateFile_Bean local as null. On the next line it assigns a new instance. It then fills in pathLocal, md5_Str, id (from nextId++), and isJson, and passes the bean to startThread with 300. The null step does nothing. The mUpdateFile_Bean name suggests a field, which misleads anyone reading the method. My plan is to declare and construct in one statement under a short local name such as bean. I am leaving the assignments, their order, and the startThread call as they are.

Behaviour has to stay identical. nextId must still advance before startThread runs, even when startThread refuses, as the existing comment notes. The 300 passed as waitMillis also stays unchanged. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. If tests exist, they should still show that each call increments the id and that the bean reaches startThread with the right path, md5, and isJson values.